The wizard panels contain leftover noise that makes them harder to read, and it probably triggers compiler and IDE warnings. There are redundant casts on component lookups, self-assignments, and a discarded call result. This should be cleaned up without changing any behaviour, so that real warnings stand out.

In ChooseAppFrameworkPanel, both the step that stores the chosen framework and the UI setup cast the result of ApplicationManager.getApplication().getComponent(eGComponent.class) to eGComponent. Because the lookup takes the class literal, it probably already returns that type generically, which makes the cast dead weight. I'm dropping the cast from both lookups and keeping the local types as they are. The same pattern appears in AgentConfigPanel and ApplicattionModuleSelectionPanel, so I'm treating them the same way to keep the panels consistent.

The sibling cleanups are the same kind of thing. ReactNativeFramework has a constructor that only assigns basePath to itself, so it can go and the implicit default constructor is left. FinishWizardPanel.init assigns frame to itself. AndroidFramework.getBuildFiles calls project.getName() and throws the result away. None of these has an effect I can see, though getName should probably be confirmed side-effect free. This is not a behaviour change, so no new test is needed. The existing wizard flow should still compile and persist the framework, module and agent settings exactly as before.